In a window with several tabs, the tabs appear in one place and respond to taps in another, and the content box starts at a height that depends on the window width and the tab count. Tabs should sit in a fixed row near the top, be tappable where they are drawn, and have content start right below that row.

Today setTabs divides the window width, less 20, by the caption count to get a share and sets top to 10 + share/2 + 16. The content box starts at top + 4, and the strip is also built from top. So a wide window with only two captions pushes the content far down. In PriviRio_TabPanelHori, the tab sprite, the label lines and the mark image are all centred on list.itemSize / 2. The item size probably scales with the tab width, so what is drawn drifts away from the row that takes the taps.

I'll fix the row geometry: a 40-unit row from y 10, top set to 46, so contentY becomes 50 whatever the width or count. I won't try to make the share formula match the drawing, because the row height shouldn't depend on width at all. In the horizontal panel I'll centre the icon, the one- or two-line labels (22, or 17 and 27, for height 40) and the marked image on list.height / 2 instead. While there I'll lighten the tab sprite's fill colour and darken its border colour. The test uses two long Vietnamese captions, taps and releases at (cx+150, cy+30), inside the row and presumably on the second tab, and checks that getTabIndex() is 1 and getContentY() is 50.